The withdraw and deposit presenters name the same shared dependencies differently from the rest of the user feature, for example withdrawMapper, userUiConfigProvider and analyticsLogger. The constructor parameter names should follow one shared convention, so the presenters read alike and wiring code stays predictable.

WithdrawPresenterFactory builds WithdrawPresenter with named arguments pulled from the Koin-style scope. Three of those names are prefixed or shortened differently from elsewhere: withdrawMapper, userUiConfigProvider and analyticsLogger. DepositPresenterFactory has the matching depositMapper, userUiConfigProvider and analyticsLogger. I am renaming the constructor parameters in the presenters to mapper, configProvider and analyticsEventLogger. Because both factories pass named arguments, they have to follow the rename or they stop compiling. Passing the arguments by position would avoid that coupling, but it is fragile across this many same-shaped dependencies, so I keep them named.

The types resolved from the scope do not change. It stays WithdrawMapper, UserUiConfigProvider and UserAnalyticsEventLogger, so runtime behaviour is identical. The other places that build these presenters, probably tests or fakes, still need a look, since named arguments there break the same way. A test only needs to check that each factory still resolves and builds its presenter from a populated scope.